Choosing a profile avatar from the phone's gallery does not work well with most gallery apps. They hand back a content address rather than a plain file path, and then the picked picture probably does not appear as the avatar. The chosen image should show in the avatar whichever form of address the gallery returns, so users of common gallery apps can set their picture.

Picking from the album (the type1 option under linHead) already works when the returned Intent carries a file: Uri. My guess is the result handler takes the Uri's path as a file on disk. For a content Uri such as one from the media documents provider, that path is something like /document/image:7, which is not a real file, so nothing sensible loads. I want to resolve content Uris through the content resolver by asking for MediaStore.Images.Media.DATA, which gives the real file path, and then load that file the same way as now. File Uris should keep their current path. Reading a stream with openInputStream would also work, but the rest of the avatar flow appears to want a real file, so looking up the path fits better.

The lookup must tolerate a null or empty cursor and a missing column, and it must always close the cursor. In the test, after the existing file: case, I register a RoboCursor for a media documents Uri whose DATA column points at a cached shared.png. Then I pick the album again and check that the avatar shows that file's picture in green. This pins down that the shown image comes from the path the media library reports, not from the Uri's own path.